Selecting a packing session pushes the viewPackingSessionId localStorage update to every connected client, and it goes out twice. The update should reach only the intended group once: the data's listener-name when there is one, else the requested group or the requesting socket, else "Everyone". This stops other users' views from switching sessions.

Right now SelectPackingSessionListener builds the AjaxResponse with viewPackingSessionId, works out a socketName, and then ignores it. It hard-codes setGroupName("Everyone") and publishes. Then, after the packing session id is resolved, it publishes the same mutated message object a second time. So every client gets the selection, twice. The fix is to use socketName as the group name and to remember whether the selection was already sent. The unconditional publish becomes a fallback for when no packing session id came in. I'm keeping the fallback rather than removing it, because the no-id path still needs to forward the update. The metadata publish stays unconditional either way.

The existing test in SessionsTest only took the first matching DataToWebClient message, so duplicates and a wrong group slipped through. It should collect all messages for the requesting socket that carry an AjaxResponse. Then it should assert they amount to exactly one, addressed to the socket's own id as group, before checking the localStorage value.